The group invite screen still depends on the old group-member helper and the old IM message model classes: GroupHelper, GroupShareMessage, PlainTextMessage, InviteMemberItem and BaseColorsShareMessage. Other screens, such as the group admin list and group settings, are moving to the consolidated group controller in the app.im package and the chat.message message classes. This screen has to move with them so it keeps compiling and behaving the same once the old classes are gone. The behaviour must not change: inviting members, sending the share card plus an optional comment, and fetching admin members page by page should all work as they do now.

Right now the invite activity builds its share card with a GroupShareMessage from the shareExtra built from the group detail's name and type. It sends a follow-up PlainTextMessage when the user typed a comment. It walks adapter members by casting each one to InviteMemberItem to collect the selected users. It loads admins with GroupHelper.getInstance().fetchMembers(groupId, 2, nextSeq, MemberListListener), recursing while nextSeq is non-zero and forwarding onFailure to the caller's callback.

The problem is that those types are being retired in favour of chat.message classes and app.im.GroupController. GroupAdminsActivity and GroupSettingActivity are already being pointed at GroupController. Keeping this one file on the old names would keep the old package alive, or stop the build once it goes. So the job is a straight rename onto the new types, and nothing in the behaviour should move.

Concretely, GroupShareMessage becomes GroupShareMessageItem, built from the same shareExtra. PlainTextMessage becomes RichTextMessage, still built from the comment string, and its getMessage() still feeds ChatMessageManager.sendMessage2. The sendShareToNextMember signature takes a RichTextMessage, and both call sites change with it: the invite path and the forward path. The InviteMemberItem cast becomes GroupMemberHolder; I'm assuming the adapter now hands out that type, which probably needs a look in GroupInviteMembersAdapter. The BaseColorsShareMessage import just moves to chat.message. For the member fetch I call GroupController.getInstance().fetchGroupMembers with the same arguments, including the filter value 2 for admins only. I implement GroupMemberCallback's onSuccess2 and onError2, which is the same shape GroupAdminsActivity uses.

I considered keeping thin adapter classes under the old names so callers wouldn't need touching. That only delays the cleanup and leaves two parallel hierarchies. Since the sibling activities already call the new API directly, doing the same here is more consistent.

The pagination logic has to stay exactly as it is. allMembers is cleared on the first page, each page is appended, the fetch recurses while nextSeq != 0, and errors reach callback.onError only when callback is non-null. I must not mix up the argument order of onSuccess2, which is nextSeq then the member list, or the recursion would break. The comment path must still skip the text message when the comment is empty. Nothing else about the selection loop changes; currentIndex reset and selectedUsers clearing remain. Beyond the adapter, other files that still reference the old names, such as ChatView-related code, are being moved separately. I should grep for any leftover GroupHelper or PlainTextMessage uses before calling this done.

A test should check three things. First, fetchAllMembers follows multiple pages until a zero cursor and then hands back the combined list. Second, an error from the controller reaches the callback. Third, inviting with and without a comment produces the right message sequence, a share card optionally followed by a text, to each selected user in order. It should also confirm that selecting members via the adapter's GroupMemberHolder entries picks up exactly the selected ones.